The waypoint edit binding does not line up with the standard data binding and lifecycle libraries. It refers to a live-data type, its read and write methods, a field-change override and a text-adapter helper class, all under unclear names. So the framework never calls its change hook, and the view model's category, subcategory and color text are not properly kept in two-way sync with their text fields. The binding should work with the stock androidx data binding and lifecycle classes, so that edits flow both ways and the class builds cleanly alongside the other bindings.

Right now the binding holds the view model's category, subcategory and color text as `androidx.lifecycle.v_2<String>`. It reads them with `d()` and writes them with `j()`, and it routes all view updates through `BindingAdapters2`. The change hook is an override named `M(int localFieldId, int fieldId, Object object)`. Nothing in the standard `ViewDataBinding` contract matches these names. The framework dispatches live-data changes through `onFieldChange(int localFieldId, Object object, int fieldId)`, so `M` is never invoked, and the dirty bits for slots 0, 1 and 2 are probably never set when a value changes. The fix is to speak the library's language. That means `MutableLiveData<String>` with `getValue()` and `setValue()`, the real `onFieldChange` signature, and `TextViewBindingAdapter` for setting text, attaching watchers and reading text back.

The parameter order is the trap in the override. The old `M` takes `fieldId` before `object`, and `onFieldChange` takes `object` before `fieldId`. I have to reorder the parameters, not just rename the method, otherwise the casts and the `fieldId == 0` checks get the wrong arguments. The slot-to-handler mapping stays as it is. Slot 0 is subcategory and sets 0x1, slot 1 is color and sets 0x2, and slot 2 is category and sets 0x4. The comment in the switch depends on that, and so do the masks in `executeBindings`: 0x1f overall, 0x19 for subcategory, 0x1a for color, 0x1c for category and 0x10 for the full rebind. I won't touch any of those values.

For the adapters, I could keep `BindingAdapters2` and fix it internally, because the code is already shaped around it. I'd rather use `TextViewBindingAdapter` directly, since it is what the generated bindings expect and it avoids a parallel helper that has to mirror the library. Its `setTextWatcher` takes the before, on and after listeners plus the attr-changed listener, so each call passes null for the first three and keeps the existing inverse listener last. `getText` becomes `getTextString`, which returns a `String` and matches the `callbackArg_0` type. The watchers are still attached only when bit 0x10 is set, so a new view model or a field change does not stack extra watchers.

There are some edge cases to keep. A null view model, or a null live-data field, must still leave the text as null and must not write anything back. The null checks around `getValue()` and `setValue()` already cover that and stay in place. Each inverse listener reads the current view model at callback time through `WaypointEditBinding.this.resultsViewModel`, so a view model swapped after binding is still the one that receives edits.

The same move has to happen in the sibling bindings: license lookup form, exempt harvest and license list. Each has the same `v_2`, `j()` and `BindingAdapters2` usage, and some also have `M`, `T`, `L`, `J` and `D` in place of the framework methods. `ReportOptionsViewModel` probably declares `categoryText`, `subcategoryText` and `colorText` with the old type, so that still needs a look to confirm they are `MutableLiveData<String>`. Otherwise the field reads here won't type-check. Once nothing references `BindingAdapters2` any more, it may be removable, but I'll check for other callers first.

A test should bind a `ReportOptionsViewModel` and post a new `categoryText`, then assert that `mboundView1` shows it. It should do the same for subcategory on `mboundView2` and color on `searchEditText`. In the other direction, typing into each field should land in the matching live data. The test should also call `onFieldChange` with a non-zero `fieldId` and check that it returns false and leaves nothing dirty. Finally, it should confirm that rebinding without a full invalidate does not attach a second watcher.